The IM SDK and the shared message helpers the photo preview screen relies on have moved to a new API. The old client singleton, message classes, list and result callbacks, image-size utility, photo-save helper and preview-transition helper are gone or renamed, so the preview fragment no longer builds against them. The fragment needs to work on the current SDK and helpers with the same behaviour: paging through a conversation's photos in both directions, the opening and closing zoom animations, the long-press menu actions, and the sender-based mask. The message screen that opens it must keep working too.

Today the fragment is written entirely against the old SDK surface. Its state holds a KwaiMessage default and a ChatMessage anchor. Paging builds a LoadListener whose onSuccess rebuilds the photo list from ImClient.getInstance().getMessages(mAnchorMessage), keeping entries whose getCategory() is 1, and whose onError restores snappy scrolling and over-scroll. Both load directions first call fetchMessages with a raw ResultCallback that casts an Object to List<ChatMessage>, then call fetchAround. The zoom code sizes thumbnails through ImageSizeUtils.computeSize, and the menu and exit paths use PhotoMessage, MessageHelper and PhotoTransitionHelper. Every one of those names has moved, which is why the file no longer compiles.

I will keep this a mechanical port and not redesign anything. BaseMessage replaces KwaiMessage everywhere: fields, getCurrentPhoto, showPhotoMenu, the PhotoActionCallback interface and the local variables. ImageMessage replaces PhotoMessage in the instanceof checks, and MessageItem replaces ChatMessage for the anchor. The paging listener becomes a ListCallback. Its success method is now onResult(boolean, List<BaseMessage>) and its error method is onFailure(), so the bodies move across unchanged. The conversation query becomes queryMessages with a typed DataCallback<List<MessageItem>>. That lets me drop the unchecked Object cast and receive the list directly in onSuccess. fetchAround becomes loadHistory with the same argument order: anchor, photo, head/tail flag and count 1.

Some details need care. The cached-message lookup is getCachedMessages, called statically on KwaiIMClient rather than through getInstance(). The current user id is the userId field rather than mUserId. The photo filter reads getSubType() instead of getCategory(), still compared against 1. I am assuming subtype 1 means the same thing category 1 did; if it doesn't, the pager would silently show the wrong items, so that assumption probably needs checking against the SDK. The DataCallback also has a failure override further down in each load path. I still need to check that its name and signature match the new interface, because only the success method is obviously renamed.

On the app side, ImageFileUtil.computeDisplaySize takes the same six arguments computeSize did. MediaSaveHelper provides saveImage for the save menu item and loadImage for the thumbnail load in the exit animation. ZoomAnimationHelper.playZoomAnimation stands in for animateToPreview at both call sites. I will keep every argument as it is, so the bounds-based and real-screen-height starting sizes stay the same.

The edge cases stay as they are. An empty page still marks that end as reached. A tail load still sets mAnchorMessage before loadHistory, and a head load still does not. getCurrentPhoto still falls back to mDefaultMessage when no child is laid out. mStartRect is still dereferenced without a null check. The fragment's public field names already carry the m prefix. MessageActivity sets them under the old unprefixed names, so it has to switch to mChatType, mConversationId, mDefaultMessage and mStartRect. Any other code implementing PhotoActionCallback also needs its signatures moved to BaseMessage. While editing the imports I need to make sure RecyclerFragment ends up imported once and the obsolete imports are gone.

A test should open the preview from a conversation with several image messages, swipe to both ends and confirm that only image-subtype messages appear and that the pager keeps its current photo across reloads. It should also check that an empty page stops further loads in that direction, and that a failed load restores snappy scrolling and over-scroll. Finally it should cover the save action on an ImageMessage, and check that own messages get the right-side mask while others get the default one.